The sleep module's data-binding implementation classes no longer compile. They look up view ids in `R.ViewIds` (and `R.Id` elsewhere), and they look up binding variable ids in an `AdapterLayoutIds` class. These should be the standard `R.id` and `BR` lookups. The sleep fragment screens and the music list items need to build again and bind their `page` and `viewModel` variables correctly.

In the sleep fragment binding, the static block registers iv_sleep1, iv_sleep2 and iv_sleep3 in `sViewsWithIds` at slots 5–7. It does this through `com.pellalor.morpheus.R.ViewIds`, which is not the normal id class. `setVariable` and `setPage` also compare against and notify `AdapterLayoutIds.page`, not the data-binding `BR` class. I'm replacing these with `R.id` and `BR.page`. I'm keeping the slot numbers, the 0x1 dirty bit and the `requestRebind` call exactly as they are. A simple rename is the fitting fix here because the framework resolves ids through `R.id` and `BR`. Adding an alias class would only hide the mismatch.

The same mistake shows up in the relax, alarm clock and music-list bindings, so I'm fixing all of them together. Those files also need their imports switched to `BR`. The alarm clock file uses `R.Id`, which also needs to become `R.id`. The LiveData change handlers are a special case. In the relax binding, `onChangeViewModelTime` checks `AdapterLayoutIds.time`. I'm changing that check to `BR._all`, to match the alarm clock handlers, because LiveData observers report with the all-field id. Otherwise time updates would probably never mark the text dirty. To check the result, the project should compile. A test should also set `BR.page` through `setVariable` and confirm it returns true. Posting a new value to the view model's time LiveData should update the bound text.